The custom skin controller panel still treats the activity's skin configuration as the old skin-model configuration type. The activity now holds a preview manager in that field, so the panel's button-opacity and font-colour handlers no longer match it. The panel should work with the preview manager so that opacity and font-colour changes keep reaching the live preview.

Right now setButtonOpacity and the font-colour handler each copy activity.skinConfig into a local declared as SkinConfig. They then write buttonAlpha or fontColor on it, with a save flag that is false while activity.restoring is set. Since the activity's skinConfig field is probably being retyped to SkinPreviewManager, those locals no longer compile. The simplest fix is to redeclare the locals as SkinPreviewManager and to swap the import. I keep the local name skinConfig so that the field writes, the save flag and the hint-colour logic (font colour at alpha 179 of 255) stay the same.

I could rename the local or wrap the access behind a helper. A straight type swap keeps the change small, though, and leaves the behaviour as it is. I still need to confirm that SkinPreviewManager exposes buttonAlpha, fontColor and whatever else these methods touch further down, and that other panels reading activity.skinConfig are updated too. A test should check that changing opacity or colour while restoring updates the preview without saving, and that outside restore the value is saved.